The exchange-points screen misbehaves in three ways. Opened with the boom-load extra, it shows the nearby-seller list, not the item list that extra is meant to bring up. Tapping an item can open the wrong detail page, or crash, once the backing list has been replaced or cleared. After picking a category in the popup, the seller list does not refresh to the new results. Each of these should show the right data.

Right now, when isBoomLoad is true, the setup code calls initBoomsData(isBoomLoad), which is always true in that branch. The category handler calls initBoomsData(true) to reload the seller list, and the else-branch comment says true gives the nearby-seller list sent with latitude and longitude. So the extra-launched screen gets the seller list when it should get items, and I pass false there. The item click listener is worse. delOnClick reads the temp_list field when it fires, not when the adapter is built. The category handler later sets temp_list to null and mAdapter to null, and a reload assigns a fresh list. A tap in that window probably throws, or indexes a list the adapter is not showing. I copy temp_list into a final local, shown_list, and hand that same reference to both the adapter and the listener, so the position and goods_id always come from the list on screen. I update the comment to match.

The category handler resets temp_list and mAdapter but leaves msAdapter alone, and its comment says so outright. The seller-list code probably only builds and binds a new adapter when msAdapter is null, so the old adapter stays bound to the old data. I null msAdapter before initBoomsData(true), as already done for mAdapter. Tests should cover three cases: launching with the extra loads items, tapping a row after a reload opens that row's goods_id, and choosing a category shows the new seller results.